The CashSalesViewModel factory in the cashsale.viewmodel package still implements the project's own Factory interface and takes its three dependencies through the Provider2 type. Sibling factories are moving to Dagger's standard Factory and javax.inject Provider contracts. As long as this class keeps its own types, it can't be wired into the Dagger graph alongside them. It should expose the standard Dagger factory contract: the same three dependencies, and the same behaviour of building a fresh view model on every get().

Right now this factory implements factory.Factory<CashSalesViewModel>. It holds three provider.Provider2 fields, for AuthRepository, AppPreferences and CashSalesRepository. Both its constructor and its static create method take those Provider2 types. get() calls newInstance with each provider's get() result, so every call builds a new view model. The trouble is the contract, not the logic. The module wiring and several sibling factories (ShiftsPresenterFactory and AccountSettingFactory, for example) are being moved onto dagger.internal.Factory and javax.inject.Provider. A class still declared against the local Factory and Provider2 types won't line up with providers handed out by the Dagger graph.

The fix is a type swap. I import dagger.internal.Factory and javax.inject.Provider in place of the old imports. Then I change the field types, the constructor parameters and the create parameters from Provider2 to Provider, keeping the names and the order. I could instead add an adapter that wraps a javax Provider in a Provider2, but that keeps a second provider abstraction alive just for this class. The siblings are adopting the standard types directly, so I'll do the same. Since only the interface shifts, get(), newInstance and the three-argument signature should behave as they do now. Callers that already pass Provider instances shouldn't notice anything.

Other code still needs a look. Anything that calls CashSalesViewModelFactory.create or the constructor with Provider2 arguments has to be checked. There is also a second CashSalesViewModelFactory in the cashsale package with two providers, so I must make sure each call site imports the class it means. Once nothing depends on Provider2 or the local Factory, they can probably go. A test should build the factory from three javax Providers and check two things: each get() returns a distinct view model, and the providers' values are passed in the right order.